The repository implementation that serves MCC code lookups and single-transaction status still runs its null checks through an opaque helper class, `Sv.p_2`, which has cryptic method names `f` and `e`. Nearby classes are being moved onto the standard Kotlin runtime intrinsics. This class should follow them, so that parameter and result null checks read clearly and behave the same as everywhere else. Callers should see no change in behaviour. The aim is readability and consistency: anyone reading the file should be able to tell at a glance which argument or call result is being checked.

Today the class imports `Sv.p_2` and calls `p_2.f(value, "name")` on every incoming argument: both constructor dependencies, `mccCode`, `cardId` and `transactionId`. It also calls `f` on the list passed to `getFirstItem`. After building each mapped stream, it calls `p_2.e(map, "map(...)")` on the result before returning it. Judging from how they are used, `f` probably checks a parameter for null and `e` checks the result of an expression. The names say none of that, so a reader has to guess.

The other classes in this sweep settle the question. The loan gateway, the attachment cache, the retry helpers, the observable merger, the wizard flow and the language source all swap the same `f`/`e` pairs for `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` and `checkNotNullExpressionValue`, and the language source also uses `areEqual`. The gateway in the same package already imported `Sv.Intrinsics` under that name and is being moved to the real Kotlin class as well. So the choice of target is made. I use the standard intrinsics with their full names rather than adding a local wrapper or renaming `p_2` in place. That keeps the file in line with its neighbours and relies on a class whose semantics are documented.

The change itself is narrow. I replace the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every label string as it is: "obdeDexTransactionsRepository", "mccCodesUseCase", "it", "mccCode", "cardId", "transactionId" and "map(...)". Those strings end up in the exception messages, so they must not drift. The `Rv.l_2` function type, the `Gv.r_2.X` first-item call and the `B` map calls are a separate concern, and I leave them alone. I still need to check whether anything else in the project uses `Sv.p_2`. If other callers remain, the helper has to stay for now.

Edge cases are mostly about matching the exception types. `getFirstItem` casts the first element to `MccModel`, and as its comment notes, a wrong element type throws `ClassCastException`. That behaviour is independent of the null check and stays. A null `mccCode`, `cardId` or `transactionId` should still fail at the start of the method, before the use case or repository is called. I should make sure the Kotlin stdlib is actually on the compile classpath for this module. It probably is, given the sibling classes compile against it.

A test should pin down that passing null for each constructor argument, for `mccCode`, and for either id throws right away, with the argument name in the message. It should also check that `getStatusDetails` emits the first `MccModel` from the use case's list rather than the list itself. Finally, `getStatus` should build one request from both ids and map the response through `AccountMapper3`.